The abstract confirm-redeem-by-points view model exposes its state through flow types with unclear names (o, z_2, r_2, d_2, StateFlowImpl), and some of them have no type argument at all. Screens and implementations therefore cannot tell what each property carries, and the contract does not read like the sibling view models. The properties (error, hoursToRedeem, picsUrl, navigate, pointToUse, tncUrl) should be declared with the standard coroutine flow types and explicit, accurate element types, in line with the other parking and settings view models.

Right now ConfirmRedeemParkingByPointViewModel declares error as a bare o and picsUrl as a bare r_2, with no element type. hoursToRedeem is a z_2<Int>, navigate a d_2 of the navigation type, pointToUse a StateFlowImpl<Int> and tncUrl a z_2<String>. None of these say whether a value is hot state, a one-shot event stream or something that can be emitted into. I want each property to say that through public kotlinx types. Persistent values become StateFlow: hoursToRedeem, picsUrl, tncUrl and pointToUse, all nullable so that "not loaded yet" has a value, with hoursToRedeem carried as String? because the screen displays it. navigate is a one-way event stream, so a plain Flow fits. error becomes MutableSharedFlow<Output.Error>, matching the error and uiError shapes used in PrivoRoBySpendingViewModel and SettingViewModel. Errors are events, not state, and the shared flow lets implementations emit them without a replay value. That means importing Output alongside MutableSharedFlow.

The hoursToRedeem type change from Int to String? and the new nullability on pointToUse, picsUrl and tncUrl break every concrete subclass and every screen that collects these properties. Each one needs a look. The KDoc on pointToUse still says it is non-null, which no longer matches StateFlow<Int?>. I should revisit that wording rather than let it mislead. The Input and Navigation sealed types stay as they are. A compile of the shared module plus a test on an implementation should pin down that errors arrive as Output.Error on the shared flow and that the initial state values are null before loading.